The gift-ranking helper offers the same ranking-row parsing under two names: the single-letter `a` and `parsePersonList`. Callers still use the opaque `a`, which makes the code hard to read and search. The ranking code should expose one clear name for this parsing, and callers should use it.

Right now `LiveRoomGiftRankingHelper.a(array, list, isFirst)` only forwards to `parsePersonList` with the same arguments. Its doc comment is the only place that states the contract: clear the list when isFirst is true, otherwise append rows for the next page, return the same list, and leave it as it was after the clear when the array is null or empty. `parsePersonList` itself only says "Same as a(...): parses the ranking rows into list." Keeping both names means callers such as `FeedContributionInteractionFragment` keep reaching for `a`. I'm deleting the alias rather than marking it deprecated, because it adds nothing and the renames nearby (`getGiftSendUidRank`, `copyFrom`) follow the same one-name approach.

Once `a` is gone, its doc comment goes with it. So I should move that contract into the javadoc on `parsePersonList`, and not leave "Same as a(...)" pointing at a method that no longer exists. I also need to search the whole project for any other calls to `LiveRoomGiftRankingHelper.a` and switch them, because anything I miss will stop compiling. Behaviour doesn't change. A test could still check three things: isFirst clears the list, false appends, and a null or empty array returns the list untouched after the optional clear.